In the VIP live room, tapping 录屏 without the floating-window permission asks for it but still switches the stream to screen capture while the screen keeps showing camera mode and tools. Until permission is granted, the camera should keep being pushed, and the screen push should start once it is granted.

Right now switchPushType calls liveRoom.changePushType(videoView, isPushing) first. Only afterwards, in the branch for entering screen push, does it check CommonUtils.checkSwitchPermission(this, "changeType") and return if the check fails. So when the overlay permission is missing, the pusher has already flipped to screen capture, but showCameraWindow never runs and isScreenLive stays false. The stream and the UI state then disagree, and the retry after the permission screen probably flips the pusher back the wrong way. The fix is to move the permission check ahead of changePushType and run it only when !isScreenLive. Going back to the camera needs no permission, so that path stays as it is. Returning before anything is touched leaves nothing to undo.

I still need to confirm that the 11002 path in onActivityResult calls switchPushType again. A test should deny overlays and tap 录屏. It should then see the ACTION_MANAGE_OVERLAY_PERMISSION intent, the pusher still on the camera, and the camera toolbar. After granting the permission and delivering the result, it should see screen capture, pushing still active, and the screen-mode toolbar.